The OTP resend countdown on the verify-OTP screen doesn't build against the current fragment and layout. It still reads the fragment's binding under an old accessor name and refers to a resend button id that no longer exists. Java callers also have no class they can construct to launch the countdown as a coroutine block. The timer should tick and re-enable the resend control when it reaches zero.

Today otpCountdownJob decrements CountdownState.remainingSeconds before showing anything. While time remains it writes "(mm:ss)" into timerText and then waits 1000 ms. At zero it clears the text, enables the resend control and recolours it to R.color.white. It reaches the views through fragment.binary cast to FragmentVerifyOtpBinding and calls the control resendButton. The base fragment exposes `binding`, and the layout's id is evidently resendOtp, so both references need renaming. The timing and formatting logic stays as it is. CountdownState now lives in app.timer, with remainingSeconds as a property over the Java-visible secondsLeft field, and the fragment's import already points there.

VerifyOtpFragment is Java, and it launches coroutines by passing a suspend-lambda object to BuildersKt.launch. The OTP completion listener does the same with VerifyOtpContinuation. Java can't write a Kotlin suspend lambda, so I'll add a small class, OtpCountdownJob, implementing suspend (CoroutineScope) -> Unit. It takes the state, the fragment and an unused continuation argument, so the Java call site reads new OtpCountdownJob(state, fragment, null). invoke simply delegates to otpCountdownJob. AvatarUploadJob follows the same pattern. A test should start at 60, check that the first text is "(00:59)", and check that at zero the text is empty and resendOtp is enabled.